The "more" menu handler on the monitoring screen reaches the screen only through the filter presenter and uses the old framework's confirmation dialog. It should work with the monitoring screen directly and use the base library's confirm dialog, while edit and delete behave as before.

Right now `MoreItemClickHandler` takes a `FilterPresenter` only to read `presenter.activity`, and then works on that activity. For delete it calls `toTips` from `app.framework.core.common.util.ext`, passing `cancelText` and `confirmText`, with `DeleteVideoClickHandler(activity)` as `onConfirm`. Both ties are awkward. The handler never needs the presenter itself, and the dialog comes from the framework module we are trying to move off. So I will have the handler take `MonitoringActivity` directly.

For the dialog I will import `showConfirmDialog` from `com.mitara.base.ext` under the alias `toTips`. That keeps the call site and the existing comments unchanged, and only the argument names change to `cancel` and `confirm`. Renaming the call would be cleaner, but the alias keeps this step small. I still need to check that `showConfirmDialog` accepts the message plus those named arguments and `onConfirm`.

Everywhere that builds the handler probably has to pass the activity now instead of the presenter. The monitoring entry point also moves from `MonitoringActivity.intentFactory.createIntent` to `MonitoringActivity.createIntent`, so those callers need updating too.

A test should pin down that matching still goes by `item.text`. It should check that delete shows the confirm message with "再想想" and "删除", that deletion runs only on confirm, and that an unmatched label does nothing.